The navigation-bar check in the swipe-back activity ignores the framework's "config_showNavigationBar" setting. Unless the "qemu.hw.mainkeys" property says otherwise, the result stays false. Devices with an on-screen navigation bar should be detected correctly so the layout accounts for the bar.

The helper in NewSwipeBackActivity looks up the "config_showNavigationBar" boolean resource. When the id is found it calls resources.getBoolean(id) but throws the result away, so hasMenuKey never takes the framework's value. Only the reflective read of "qemu.hw.mainkeys" through SystemProperties can change it: "1" forces false and "0" forces true. Any other value, or a reflection failure, leaves the starting value. The comment calls that starting value "the default false", which is probably why devices that report a navigation bar through the framework but have no override property come out wrong. The fix is to assign the getBoolean result to hasMenuKey, so the property acts as an override on top of the framework value.

I keep the override order as it is and update the comment so it says the framework value is kept instead of false. If the resource id is 0, the earlier default still applies. A test should check three things. The framework value should be used when the property is empty or reflection fails. A property of "1" should force false even when the framework says true. A property of "0" should force true.